Several rows on the settings screen (player core, snackbar tips, and the two comment toggles) do not keep their choice. Toggling one changes nothing the play screens read, and reopening the screen forgets it. The choices should persist and be readable wherever they apply.

NetworkUtils currently holds a prefs() accessor and a grid-layout getter and setter keyed by KEY_GRID, and nothing else for these settings. So the settings rows have no stored value behind them. I'm adding getter and setter pairs to the same class: the video core as an int where 0 is the system player and 1 is Exo, the snackbar flag, and two comment flags. These sit next to the grid setting because they share its prefs() and the callers probably reach for this helper already. The player-related settings go into a separate class, but these are small toggles, so a new class for them doesn't seem worth it.

The defaults matter on a fresh install. The core defaults to 1, snackbar to false, and both comment flags to true, so existing behaviour stays the same until the user changes something. SettingActivity still needs to bind its rows to these values, and the play screens need to read them; I still have to check where that happens. The test should confirm that comments start enabled, and that clicking rl_comment unchecks cb_comment and makes isCommentEnabled return false.